The BLE intent handlers in LegacyBleConnection, BleActivator and BleDigitalKeyProcess each match broadcast actions and the data extra against their own copies of literal strings like "com.oblevex.bluetooth.ACTION_DATA_AVAILABLE". A typo or a rename in one place would silently break event handling. The handlers should take these names from one shared definition that belongs with the BLE service, so they cannot drift apart.

Right now LegacyBleConnection's intent handler switches on hardcoded strings. It uses "com.oblevex.bluetooth.ACTION_GATT_CONNECTED", the DISCONNECTED and SERVICES_DISCOVERED variants and ACTION_DATA_AVAILABLE, and it reads the payload with getStringExtra("com.oblevex.bluetooth.EXTRA_DATA"). BleActivator and BleDigitalKeyProcess repeat the same literals, and they also handle ACTION_DATA_WRITE_FINISHED, while BleDigitalKeyProcess also handles ACTION_GATT_WROTE_DESCRIPTOR. Nothing ties these strings to whatever broadcasts them. A mismatch would make the `when` branch simply not match. The intent would fall through unhandled, and the state machine would stall instead of failing loudly.

I'll refer to constants on JustinBleService (ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_FINISHED, ACTION_GATT_WROTE_DESCRIPTOR, EXTRA_DATA). The service is the natural owner of the broadcast contract, so it's a better home than a per-consumer constants file. I still need to check that those constants exist with exactly the current string values. The sending side should probably use them too, and any IntentFilter registrations that still use literals need a look. Using the constants in `when` branches keeps them working as branch conditions, and matching stays plain equality on the action string. No handler logic changes: the flag updates, the IDLE check on disconnect and the protocol-info handling all stay as they are. A test should pin each constant to its current string value, and check that an intent built with the constant still drives the same transition, for example connected sets flags.isConnected.